Several list adapters keep row values in throwaway locals named `temp`, `str`, `i` or `hodevier`. These names say nothing about what the values hold, which makes the `getView` code hard to read and review. Rename them to say what they are, such as the answer HTML, a phone number, a product name or a price count. Behaviour and rendered output must not change.

In FAQAdapter's `getView`, a local called `temp` builds the answer HTML. It loops over `getAnswerList()` and adds a bold answer name, "    <b>回答</b><br/>" and the answer text for each entry. It puts `<br/>` between entries but not after the last one. If the result is empty it becomes "暂无回答", and it is passed to `Html.fromHtml`. The name hides the purpose, so I'm renaming it to `answers`. That matches the same rename in AskQAdapter, which builds similar markup. The other adapters get the same treatment: `phone`, `name`, `priceCount`, and `holder` in place of `hodevier`.

This is only a rename. Every use of the variable inside the method has to move together, or the code won't compile. The string concatenation, the separator rule and the empty-list placeholder must stay exactly as they are. I'm leaving `hodler` and the `HodlerView` class alone to keep the change small. A test should confirm that two answers and zero answers still produce the same HTML and the same placeholder as before.